The sign-in and sign-out calls in SignInOptionsCall send the remote sign-in service a generic status callback. That callback is the wrong binder type for what the service calls back with, so results may not reach the pending call. Both operations should get a callback that understands the sign-in service's replies.

Right now both branches of the switch, case 0 and the default, build a StatusCallback with `this` and an index, 0 or 1. Each writes that callback into the parcel ahead of the GoogleSignInOptions and sends the parcel to the SignInService. The service calls back into the sign-in callback interface, not a plain status one. So the binder object we hand it probably does not match, and the result may never be delivered to this call. I'm swapping in SignInCallbacks in both branches with the same constructor arguments. Wrapping the existing StatusCallback would not fix the interface mismatch.

The parcel order stays as it is, callback first and then options, since the comment says the receiver reads them in that order. SignInCallbacks has to exist with a matching constructor and route the index back to the call the way StatusCallback did; that still needs a look. A test should check that both operations complete their pending result when the service replies.